In RunBlockingCoroutine, the local variable that holds IoDispatchers.dispatcher is called resolveId. That name suggests an identifier, not a dispatcher, so the context-building logic is hard to follow. It should get a name that says what the value is for. Behaviour must not change.

The code combines IoDispatcher with the given dispatcher through ContextUtils.combine. It then takes IoDispatchers.dispatcher and adds it to the combined context only when two things hold: the combined context is not that same instance, and it has no entry under DispatcherKey.Key. The comment above already says this: the IO dispatcher is a fallback, added only when nothing else supplies a dispatcher. The local is called resolveId, which hides that role and reads like a lookup key. I'm renaming it to fallbackDispatcher, which matches the comment and makes the conditional read as intended.

This is a pure rename. The identity check, the key lookup and the plus stay exactly as they are. LazyStartable and EagerStartable still receive the same actualContext, so no test expectation needs to change. The variable is local to this block, so nothing else in the project should need updating. I'll still search the file to make sure no other use of resolveId remains.